The bets test helper can only place a single bet: one event, one stake, one factor. That leaves no way to test how a placed express shows up in my bets or on the share screen. In particular, a five-event express should keep its stakes in the five-or-more list once the team images arrive. The helper needs to place an express as well, while existing single-bet callers keep working unchanged.

Today placeBet in BetsKit builds a CommonTerminalBetDomain with exactly one CommonTerminalBet from the event, stake, factor and type arguments. It hard-codes tabName to "Single" and places the bet through the app's BBProtoCouponUsecase instead of the coupon screens. To cover the share screen's express layout, I need a placed express of five events. The simplest route is an optional others parameter holding extra CommonTerminalBet values. It defaults to an empty list so every current caller still gets the Зенит - ЦСКА П1 single at 1.6. The other legs are appended after the default leg. I considered a separate placeExpress function, but it would duplicate the use-case call, the outcome unwrapping and the wait that follow.

When others is non-empty, tabName becomes "Express", since a multi-leg bet sent under "Single" probably would not be accepted as an express. The kdoc needs updating to mention the express case. The new share test should place a five-leg express. It then taps "Поделиться" and waits for bespoke/get_teams_images. After that it checks that the more-than-five-stakes list holds five items and the fewer list holds none.